The standard control adapters keep a separate adapter for the timestamp input field next to the one for the date field. That depends on the timestamp field class from torn.gui. The date field should be the only one adapted here, so the timestamp adapter and its dependency should go.

Right now StandardControls has two asControl overloads, one for DateField and one for TimestampField, and both build an AdapterBase the same way. Each returns field.getValue() from getValue, pushes values back through apply, and registers control.forwarder() as a change listener on the field. The DateField version casts the incoming value to Date before calling setValue. The timestamp overload is the only reason the file imports torn.gui.TimestampField. Once it goes, the adapter no longer depends on that class.

I am dropping the TimestampField overload and its import and leaving one asControl for DateField. That one method must still cast to Date in apply and still add the forwarder listener. Any caller that passes a TimestampField to asControl will stop compiling, so usages need a search. A test should check that a control from a DateField returns the field's date from getValue, that setting a value updates the field without reporting a change, and that editing the field does notify listeners.